The /transactions/fraud endpoint currently behaves exactly like /facets. It forwards the query as given, so results are not limited to fraudulent transactions. Requests to /fraud should return only fraud-flagged transactions, with the fraud indicator added to the query the caller supplies.

In the /fraud handler, once a non-empty name passes `RestUtils.validatePattern` against `NAME_PATTERN`, I look up the `IAnalysisController` delegate through `getAnalysisController(schema, name)`. I then call the delegate's `facets` method with the same arguments. So /fraud is only /facets with a mandatory name, and the fraud filter never gets applied. The delegate also exposes `fraud`, which is the interface method this handler overrides. That method presumably appends the fraud indicator, so I route to `delegate.fraud` with the unchanged argument list instead of rebuilding the query string here. That keeps query composition in one place. The other controller with the same /fraud handler has the same bug and needs the same redirection. I also need to update the Javadoc on both.

The empty-name path stays as it is: it throws a 400 with code 9 before any delegate lookup. A test should call /transactions/fraud with a query such as `SMH_ACCT_TYPE:CC OR SMH_ACCT_TYPE:DC`. It should check that the analysis server receives that query with `+FRAUD_IND:1` added, replacing the old facets test that sent the indicator in the query itself.